Many Robolectric tests wait for an asynchronous result with their own hand-written polling loop. The attempt counts differ between tests (50 or 100), and the loops drift apart as more are added. Each test should wait for its condition in a single consistent way, so the tests read clearly and behave alike.

In ResearchActivityTest, after tapping "是", the test polls answers(state) up to 100 times, calling idle(100) between checks, before it takes the lock on state and asserts that there is exactly one research answer. The other tests have the same shape with different conditions: a toast appears, UserPrefs.isLogin turns false, a fee text fills in, policeCalls becomes non-empty. Some loop 50 times and some 100. I want one helper in AppSteps, waitUntil, that takes the condition as a lambda. Each test then states only what it waits for, and the polling and the bound live in one place. The helper's exact limit and what it does when time runs out still need to be decided there.

For this test the condition is answers(state) != 0, the inverse of the old loop's continue condition. The assertions after the wait stay as they are, so a timeout still shows up as a failing assertEquals. The idle import may now be unused in some files, so I need to check each one. A test of the helper should confirm that it stops as soon as the condition holds and that it returns once its bound is reached instead of hanging.